Importing a recipe whose JSON-LD groups its instructions into HowToSection objects loses those steps. Schema.org sections usually have no text of their own; they hold their steps in a nested list. Right now each section turns into one blank instruction, so a recipe like the tomato soup example comes out without its "Simmer for an hour." step. Every step inside a section should be imported as its own instruction, in order, beside any top-level steps.

The instruction loop in JsonLdRecipeSchemaExtractor accepts three shapes of entry. A plain string is added as it is. A HowToStep adds its text field. A HowToSection is handled the same way as a step: it reads its text field. Under schema.org a section normally has a name plus an itemListElement array of steps, not a text field, so optString returns an empty string. The result is one empty instruction and the steps inside are lost. I'll make the section branch read itemListElement and add one instruction per element. Where the element is an object I take its text field. Otherwise I fall back to optString, which lets a bare string inside a section still count. The comment on the loop and a new KEY_ITEM_LIST_ELEMENT constant will describe this behaviour.

I'm not recursing into nested sections or checking @type on the inner elements, because that is more than the real pages need. A section that lacks itemListElement becomes an empty JSONArray and contributes nothing, where today it adds a blank. The section's own name is dropped. The JSON-LD test should use a top-level HowToStep followed by a HowToSection named "Cooking" that holds one step. It should assert that both "Chop the vegetables." and "Simmer for an hour." come through in that order and that no blank entry is present.